On the revenue screen, the linked rows in the grid sometimes come from the chart response rather than the summary response, depending on which request finishes last. The grid should always show summary data, and the chart should still draw correctly.

Right now both response paths write the shared `rsp` field. The chart handler assigns `msg.obj` into it, and `loadChart` stores `screen.rsp = rsp` again. `getLinkedRows` reads that same field. So when the chart response arrives after the summary response, the grid reads chart data. The class comment even describes this last-writer-wins behaviour. The cause is the shared mutable field, not anything about timing I can control. I'll make the chart path keep its response in a local `SessionState rsp` and drop the field write in `loadChart`. `loadChart` already receives `rsp` as a parameter, so nothing it draws depends on the field. Only the summary handler will assign `rsp`, and I'll update the class comment to say so.

I still need to check that nothing else reads `screen.rsp` expecting chart data. For the test, `tabletRevenueDrawsTheMonthlyChart` should assert explicitly that "Commissions" appears and a `ChartView` exists after the wait. `waitFor` probably doesn't fail by itself on timeout.